The SMS sign-up state has a flag that is set on failures and cleared when a new attempt starts. It is named as a generic error marker, but what it really decides is whether the retry option is on screen. The SMS-request progress flag is also named awkwardly. Both should be renamed to match what they mean, with no change in behaviour, so that the reducer and screen code are easier to read.

Right now `WebViewStateReducer` sets `hasError = true` on `SignUpRequestFailure` and `RequestSmsFailure`. It sets it back to false when verification starts, which also sets both verify-in-progress flags to true, and on `RequestSmsInProgress`. So the flag is true exactly while a retry should be offered. Nothing in this reducer reads it as a general error state. I could keep `hasError` and add a separate retry flag, but the two would always move together and could drift apart. Renaming it to `isRetryShowing` says what it controls. While I am in these branches I am also renaming `isRequestSmsInProgress` to `isSmsRequestInProgress`. The values each branch assigns stay exactly the same. `RequestSmsFailure` still clears only the SMS-request flag and leaves the verification flags as they were. `SignUpRequestFailure` still marks verification finished and stops both interval flags.

The `AuthSmsState` definition has to change with this, as do whatever reads these fields, probably the SMS screen's rendering code and any existing reducer tests. The compiler should point at every stale reference. Tests should pin down that both failure effects turn the retry flag on, and that starting verification or an SMS request turns it off. They should also check that `RequestSmsFailure` leaves `isVerifyServerPartInProgress` and `isVerifyPushPartInProgress` untouched.